Several methods on the camera operations interface, and on its ELLARA implementation, have names that say nothing about what they do. The method that reads the device audio volume is called getNetworkStatus. The one that sets the volume is setImageFlip. The WDR switch is written through setLedEnabled, and the status LED through setAlarmStatus. Callers in the settings presenter, the power-frequency screen and the lightning fragment therefore read as nonsense, and it is easy to wire the wrong setting. Each of these methods should be named after the device setting it actually reads or writes, and every caller should be updated to match. Behaviour must stay exactly as it is.

Today the ELLARA implementation of CameraOps has about fifteen methods whose names have nothing to do with their bodies. getNetworkStatus calls EllaRaJNI.GetAudioVolume. setImageFlip calls SetAudioVolume. getImageState and setRecordMode read and write the night light. getRecordState calls GetPowerFreq, and setMotionSensitivity sends command 24039 to set the power frequency. getAudioConfig and setLedEnabled work on the "WdrMode" CGI key. getAudioState and setFocusMode work on "PromptSound". getNtpConfig and getScheduleConfig cover "NetworkAutoAdapt", even though getScheduleConfig is really a setter. getSensorState and setAlarmStatus handle the LED enable state. Most of the Javadoc comments already say what their methods really do, and they cross-reference their partners by the wrong names. For example, the WDR getter's comment says "setLedEnabled writes it".

The cause is plain mislabelling. The bodies are right; only the names are wrong. So the fix is a pure rename. Each method takes the name of the JNI call or CGI key it wraps: getAudioVolume, setAudioVolume, getNightLightState, setNightLightState, getPowerFrequency, setPowerFrequency, getWdrMode, setWdrEnabled, getPromptSound, setPromptSoundEnabled, getNetworkAutoAdapt, setNetworkAutoAdapt, getLedEnableState and setLedEnableState. I could instead add well-named methods beside the old ones and deprecate the old names. That would leave two spellings of the same operation on an interface whose callers are all in this project, and it would keep the trap in place. A straight rename is cleaner. I keep parameter order and types unchanged, including the odd (handle, callback, mode) order of setPowerFrequency, so that no call site changes meaning.

Two overloads need care. setIntegerParam(int, IvyIoInteger, CameraCallback) also reads GetAudioVolume, and it fills the IvyIoInteger. Renaming it to getAudioVolume overloads it against getAudioVolume(Camera, CameraCallback). The two signatures differ in arity and types, so Java resolves them cleanly, and the name now says what it does. I do not rename any interface parameters. The interface's setAudioVolume still calls its parameter "flip", and setPromptSoundEnabled still calls it "auto". Those names are cosmetic, and I may tidy them later. I update the Javadoc cross-references so that each getter names its real setter and each setter its real getter.

Every caller must follow. CameraSettingPresenter calls the prompt sound, WDR, volume, LED and auto-adapt methods, and I fix its doc comments too. CameraPowerFrequencyActivity goes through its presenter, which probably forwards to the renamed methods, so that presenter needs a look. LightningOperFragment calls getNetworkStatus and setImageFlip for the siren slider. Other implementations of CameraOps, if there are any, must be renamed in step, or the build breaks on @Override. The compiler is my safety net, because any missed caller or implementer fails to build.

There are a few edge cases. A name I reuse might already exist on the interface with a clashing signature. I check that getAudioVolume, setPowerFrequency and the others do not collide with existing members. I also need to make sure no reflection or string-based lookup relies on the old names.

A test should pin down the mapping, not the names. Each renamed method should still invoke the same native call or CGI key as before. getWdrMode should read "WdrMode"/"mode". setNetworkAutoAdapt should write "NetworkAutoAdapt"/"isEnable" with the value unchanged. setAudioVolume should return the volume it was given. getNetworkAutoAdapt and getPromptSound should still deliver their values as strings. With a mocked JNI layer, I can check each call's target and the payload it hands back.